CUI monitoring events are not reported correctly. Every event reaches the server with no event source, because the source is set and then wiped while the proto is built. After a successful upload the queued items also stay in the builder, so later runs send the same events again. Each event should carry its source and be sent only once.

When an item is built from a cuiEvent, setEventSource(cuiEvent.eventSource) is called first and clearEventSource() right after it, so the builder always ends up without a source. The clear seems meant to reset any old value before the new one is set. Swapping the two calls keeps that reset and lets the real source survive into build(). Dropping the clear would also fix it, but keeping it costs nothing.

In the send path, CuiSender.send(request) runs inside the try, but nothing empties cuiBuilder afterwards. The catch comment says status code 3 discards the queued items and other failures leave them queued for the next run. So the success path needs its own cleanup. I will call cuiBuilder.clearItems() right after send, inside the try, so a send that throws never reaches it and the failure handling stays as it is. A test should check that each built item has the expected eventSource, that the builder is empty after a successful send, and that items remain after a failure that is not status 3.